The menu toggle tests drive their confirmation dialogs as if they were plain platform alert dialogs. They look up the latest alert dialog and press its positive or negative buttons by integer constant. The navigation menu's lock-screen and daily-news confirmations are built with the Material Dialogs library, so these helpers probably do not reach the dialog the user actually sees. The tests should find the dialog that is really shown and press its real Cancel, Grant, Turn off or Keep actions. Then the lock-screen and daily-news toggle behaviour is checked through the same path a user takes.

In MenuTogglesTest, the dialog() helper returns ShadowAlertDialog.getLatestAlertDialog(), and press(int) calls getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE before idling the main looper. The fragment that opens these dialogs, NavigationMenuRadar, builds them with the Material Dialogs builder. It currently reaches that builder through short names that are unclear (f, f.a_2, b), and I am moving it to the readable MaterialDialog.Builder calls: title, content, negativeText, positiveText, onPositive, onNegative and build. A MaterialDialog is probably not an AlertDialog, so the alert-dialog shadow is the wrong way to find it, and the int button constants do not fit its action model.

My fix is to have the test fetch the dialog with ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and press buttons through getActionButton(DialogAction). I could try to keep an AlertDialog-shaped wrapper, but that would only hide the mismatch. Using the library's own API lets the tests press the same view a user taps. The four call sites change from BUTTON_NEGATIVE and BUTTON_POSITIVE to NEGATIVE and POSITIVE through a static import of DialogAction. This keeps the test bodies almost unchanged, and idle() still runs after each press so callbacks posted to the main looper complete.

The button semantics need care. In the daily-news off dialog, negative is "Turn off" and carries the onNegative callback, while positive is "Keep". So press(NEGATIVE) must lead to the toggle being unchecked and WeatherNewsSettings.isEnabled going false. In the overlay-permission dialog, positive is "Grant" and must start ACTION_MANAGE_OVERLAY_PERMISSION. For the lock screen, pressing NEGATIVE must leave the toggle checked and start no service. Pressing POSITIVE must uncheck it, store "false" under KEY_LOCK_SCREEN, and touch ServiceLockScreen. Another point is that ShadowDialog.getLatestDialog returns whatever dialog came last, so the cast assumes the latest dialog is the material one.

The sibling menu test needs the same shift, and I am renaming it from MenuJobsTest to MenuRowsTest. There, list picks go through the recycler view's view holders, getSelectedIndex, getItems and getContentView instead of the alert list view and message. UnitSettingsDialog's pickers move to the readable builder calls too. The tests should pin down that each action button still triggers the right preference, service and activity effects.